In the show-differences action, the two files compared for a node are held in variables called `file0` and `file1`. These names do not say which side is the local copy and which is the latest version. That makes the comparison code harder to read and easy to get backwards. The variables should have names that state their role.

In the branch that compares the local version with the latest version, `node.getLocalFile()` goes into `file0`. The code checks that it exists, and if it does not, it throws a localized IOException. It then puts it into `diffObjects[0]`. The latest version comes from `ActivationUtilities.getLatestVersionToTempFile` into `file1` and goes into `diffObjects[1]`. The numeric suffixes only repeat the array index. A reader has to trace the assignments to learn which side is which. I will rename them `localFile` and `latestFile`. I am not adding comments, because names are enough to record the meaning at every use site.

Behaviour must stay exactly the same. The existence check still runs on the local file, the exception and its message do not change, and the order in `diffObjects` stays local first, latest second. Both variables are local to this block, so nothing outside it needs editing. No test is needed beyond confirming that the code compiles and the diff order is unchanged.